The code that sets up the system bars in MainActivity and keeps them that way depends on a type with the unclear name J0_2 from package I. It should use AndroidX's standard WindowInsetsControllerCompat instead, so this code is readable, easy to maintain, and clearly tied to the platform's bar controller.

Right now `configureSystemBars` builds its controller as `J0_2(window, window.decorView)` and then calls `controller.a.p()`. `SystemBarsInsetsListener` keeps that `J0_2` instance in a public `controller` field, along with an int `kind`, so it can redo the bar setup whenever insets are applied again. The constructor takes a window and its decor view, which is the same shape as `WindowInsetsControllerCompat(window, view)`. I am changing the type in both places and updating the imports in each file, rather than wrapping or aliasing the old type. A wrapper would leave the unclear dependency in place.

The `controller.a.p()` call is unclear. I still need to check that it resolves on the new type and does what the setup needs. Other code that builds or passes `J0_2`, including wherever the listener is constructed, probably needs the same change.

A test should confirm two things. First, that `configureSystemBars` still registers the listener with the controller it created. Second, that the bar state is put back after the insets change.